In Controller, the field that holds the labels manager is named LabelsManager, exactly like its class. Every call such as LabelsManager.getLabels() therefore reads like a static call on the class, which makes the code confusing to follow and easy to misread. The field should follow the usual lower-camel-case convention, as its neighbours do (settingsManager, raffleDB). This is a readability cleanup with no change in behaviour.

Controller declares its labels manager instance as a private field whose name is identical to the type LabelsManager. The constructor assigns it with `LabelsManager = new LabelsManager()`. Calls like `LabelsManager.getLabels()`, `LabelsManager.save()` and `LabelsManager.load()` then resolve to the field, not the class. Java allows this, but anyone reading it has to check whether getLabels is static, and whether a static member of the class could ever be shadowed. The sibling fields (settingsManager, raffleDB, eventHistory) are lower camel case. Renaming this one to labelsManager removes the ambiguity and matches the rest of the class.

The field is private, so the only references to fix are inside Controller. These are the constructor assignment, the two setSettings calls in initializeWebsockets and the start path, and the four label accessors: getLabels, setLabels, saveLabels and loadLabels. No public signature changes, so callers and other files are unaffected. Nothing in behaviour moves, so no new test is really needed. At most, an existing check that setLabels followed by getLabels returns the same Labels object, and that save and load still delegate, confirms the rename compiled through cleanly. Compilation itself is the main guard, because any missed reference would fail to compile unless it accidentally bound to a static member.